The logs-health section of the status screen no longer lines up with the shared status components and the Compose types the rest of the app now uses. It calls panel helpers by names that the shared component set no longer uses, and it types the lazy-item receiver, the text styles and a key-hash helper against things that are out of step with their neighbours. The section should build against the current shared panels and the real Compose types, the same way the sibling list and monitoring screens do, while looking and behaving exactly as it does today.

Right now the content class dispatches on `page`. Page 1 wraps page 0's content in `StatusComponents.SeverityPanel`, coloured by `logsHealth.state`. Pages 3, 5 and the default case each wrap page 2, 4 or 6 in `StatusComponents.NwPanel` with the first three arguments null and flags `3072, 7`. Pages 4 and 6 draw text with `L0.L` styles taken from `TextStyles.caption` and `TextStyles.body`. Page 6 refreshes the composite key hash through `ComposeHelpers.setCompositeKeyHash`, and only when `composer.O` is set or the stored hash differs from `keyHash`. Each item case casts its receiver to `A.c_2`, and the shared return value is typed `n3.x_2`.

These names are out of step with the shared layer. The sibling list-item and monitoring screens are moving to `StatePanel` as the severity panel. In those screens the state string and a content lambda are passed in, and the lambda is cast to `kotlin.jvm.functions.Function3`. They also type their receivers as `LazyItemScope` and their styles as `androidx.compose.ui.text.TextStyle`. This file has to follow the same API, or it drifts from them and probably stops building together with them.

I would make this file match its siblings rather than keep old aliases for the former names in `StatusComponents`. An alias layer means two names for one panel, and the siblings already use the new ones. So page 1 moves to `StatePanel`. The plain wrapper used by pages 3, 5 and default becomes `PaddedClickableBox`, and I still need to check that it takes the same four leading parameters and the same default mask as `NwPanel` did. The result of `Z.f_2.b(...)` gets an explicit `Function3` cast at each call site, as in the sibling screens, since that factory probably returns a broader type than the panel parameter accepts. `unit` becomes a plain `Object`, since it is only ever returned. The receivers become `LazyItemScope`, and the two text styles become `TextStyle`, which means `TextStyles.caption` and `TextStyles.body` must be declared with that type. I need to check this in the styles holder.

The key-hash call moves to `c.b_2.t` with the same four arguments. The name is unclear, so before relying on it I want to confirm it does the same work that `ComposeHelpers.setCompositeKeyHash` did. The condition around that call stays as it is, so a row whose stored hash already matches still skips the call.

Nothing visible should change. The group keys stay the same: -1616339135, 742423991, 1916515770 and -164067908. The nested variant numbers stay 0, 2, 4 and 6, and the flag pairs stay `3072, 6` for the state panel and `3072, 7` for the boxes. The skip check `(changed & 17) == 16 && composer.B()` stays untouched. The severity passed on page 1 is still `logsHealth.state`, unchanged. Constructor argument order matters here: pages 1, 5 and default build `LogsHealthContent(logsHealth, nwColors, n)`, while page 3 builds `(nwColors, logsHealth, 2)`. I am not touching either form.

A test should show that page 1 renders the state panel with the health's state and page 0's content inside it. Pages 3, 5 and default should each render the padded box around pages 2, 4 and 6. The memory and disk caption and the pipeline rows should render with the same styles as before. It should also confirm that the composite key hash is written only when the composer is inserting or the stored hash differs. Whatever else still calls `SeverityPanel`, `NwPanel` or `setCompositeKeyHash` needs a search before those names can go.